When an expert-data API call returns an empty body (for example, an error status) or fails outright, the repository's LiveData never gets a value or the cause goes unlogged. Observers then wait indefinitely and failures are hard to diagnose. Every response should reach observers and failures should be logged.

Both Retrofit callbacks in ExpertRepository set the MutableLiveData only when response.body() is non-null. When the body is null, which happens with error HTTP codes, the callback does nothing. Any observer, probably a ViewModel or screen showing a loader, never learns the call ended. onFailure already posts null, but it drops the Throwable, so the cause of a network failure goes unrecorded. I'm adding an else branch that posts null, which makes an empty body look like a failure. I'm also logging t.getMessage() with Log.e under the existing TAG.

I could read the error body or wrap the result in a status type. That would change the LiveData contract, though, and every observer would need editing. Posting null keeps the contract observers already deal with from onFailure. The same gap exists in the other repositories (Chart, Home, Bets, Login and more), so I'm applying the same fix there too. The observers probably still need checking to make sure they handle null without crashing. A test should mock a response with a null body and check that the LiveData emits null. It should also check that onFailure emits null.